The shared login state, the event reporter singleton and the music download directory helper in the common module are now exposed as plain Kotlin properties rather than getter-style calls. The presenters still use the old call forms, so the app no longer builds against the common module. The music list screen, challenge, discover, draft and main-tab screens, and any other callers, need to use the property-style access. Nothing else should change: the reported events and their parameters, the login redirects and the music download location must stay exactly as they are.

Today the music list presenter reaches the shared services through method calls. Every buffer and UGC event goes through `ReportRest.getInstance().report(...)`. The recording path gates on `AppConfig.isLogin()` and posts a `JUMP_LOGIN` event when that is false. `downLoadMusic` gets its target directory from `getMusicPath()`, which it imports from the common utils package. The same pattern runs through the other presenters. Challenge, discover, draft and main-fragment all call `AppConfig.isLogin()` and `ReportRest.getInstance()`, and the draft presenter also calls `AppConfig.getInitConfig()`. The music list presenter already reads `AppConfig.initConfig` as a property.

The common module now exposes these as properties: `AppConfig.isLogin`, `ReportRest.instance`, and a top-level `musicPath` in the utils package. The old method forms are what break the build. So the work is a mechanical rename at each call site. I don't want to add compatibility shims back into common. That would leave two ways to reach the same thing and undo the point of the cleanup.

The one spot that needs real thought is `downLoadMusic`. It declares a local `val musicPath` and passes it to `DownloadTask.Builder`. If I simply swap the imported name in, the initializer `musicPath` still resolves to the imported property, because the local being declared is not yet in scope in its own initializer, but the shared name is easy to misread. I could rename the local, but I'd rather keep the function body as it is. Fully qualifying the right-hand side as `com.draralio.common.utils.musicPath` makes it clear which value is meant. The import then switches from `getMusicPath` to `musicPath`. The file name logic stays untouched: the last URL segment plus ".mp3".

Behaviour has to stay identical. Every `report` call keeps its event URL and key/value pairs. That covers the "0", "-1", "3" and "2" buffer codes, the `btm` timing, and the bounds-guarded `takeIf` lookups. Those lookups fall back to empty IDs when `nowPlayPosition` is out of range, including the -1 case on the recording path. The `isLogin` checks keep their negation and their early `return`. In the other presenters, the discover `clickPlus` branch keeps its non-negated form, and the main-fragment tab switches still reselect the previous tab before posting `JUMP_LOGIN`. Only the access syntax changes, and I need to watch that no `!` gets dropped or flipped along the way.

Beyond the files I'm touching, I'll search the whole project for remaining `getInstance()` calls on `ReportRest`, `isLogin()`, `getMusicPath()` and `getInitConfig()`. Other activities, fragments and adapters probably use them too. I'll also check whether the `musicPath` import in the music list presenter is still used once the download function uses the qualified name. If nothing else in that file reads it, the import can go.

For verification, the first bar is that the project compiles. After that, the tests should pin down what must not move. A logged-out user who taps a gated action still gets exactly one `JUMP_LOGIN` post and no navigation. A logged-in user proceeds. The buffer reports from the music list still carry the same task and audio IDs for valid positions and empty strings for invalid ones. A downloaded track still lands in the same directory under the same "segment.mp3" name. A fake reporter that records its calls would make the event assertions straightforward.